The click listeners for the map's POI filter chips and map links name their clicked-view parameter `it`, a Kotlin-style leftover that reads oddly in Java and hides what the value is. Rename it to something descriptive so these handlers are easier to read and maintain. Behaviour must stay exactly the same.

In `PoiFilterClickListener.onClick`, the parameter `it` is the clicked view. For filters 0, 1 and 2, the handler flips its selected state and then passes the new state to `updateFilter` together with HOTEL, RESTAURANT or SITE. The name `it` is unclear in Java, and `MapLinkClickListener.onClick` uses the same name. I am renaming it to `view` in both listeners so they read the same way and match the `View.OnClickListener` signature. This is a rename only. I am leaving the toggle-before-update order alone, along with its comment and the existing behaviour for any other filter value.

The rename touches every use inside the method. Each case has a `setSelected`/`isSelected` pair and another `isSelected` in the `updateFilter` call, so none can be missed. I also need to check that no field or local in these classes is already called `view`, because that would cause shadowing. A test that clicks each filter and checks the selected state and the `updateFilter` arguments should still pass without any edits.